The journey-tag save no longer lines up with the consolidated com.di2 lookup helpers that the rest of the code is moving to. Saving a tag should still get the core-scoped JourneyStore and the background coroutine scope bound as "coreBackgroundCoroutineScope", so tags keep being stored.

Today saveJourneyTag calls the top-level getInstanceFrom from com.di2 twice. The first call gets JourneyStore from openCoreScope(). The second passes a third argument, the qualifier "coreBackgroundCoroutineScope", to get a CoroutineScope. Elsewhere the same helper is now called as an extension on the class with only a scope, as in Uploader::class.java.getInstanceFrom(openCoreScope()). So the three-argument, name-qualified form probably no longer matches that helper's shape.

I'll move both calls to the named-lookup helper in com.di2 rather than the extension form. The scope lookup needs its qualifier, and one helper for both lookups keeps the function uniform. The JourneyStore call passes no name, so I still need to confirm that the helper's name parameter is optional and that an unnamed lookup resolves the same binding as before. A test should pin down that the launched work runs on the scope bound under "coreBackgroundCoroutineScope", not an unqualified CoroutineScope, and that the store comes from the core scope.